Invoice line building decides when an item's unit falls back to "PCS" through a helper called gh5.D, whose meaning is unclear. Readers cannot tell what condition triggers the fallback. The check should read as a plain blank-string test, matching the rest of the app.

Right now the invoice line takes itemData.getUnit() and swaps in "PCS" whenever gh5.D(unitName) holds. Elsewhere the same helper decides whether queries, customer fields and descriptions count as empty, and a sibling gh5.T is used around trimmed text. So gh5.D is probably a blank check, but the name hides that. I'll call StringsKt.isBlank directly so the condition says what it means, and update the comment to match. I won't write a local helper or an inline null-or-empty check, because that could quietly change how whitespace-only units are treated. The same swap is going in across the other call sites, so this file should follow.

Several things still need a look. One is whether this file already imports kotlin.text.StringsKt. Another is whether getUnit() can return null, since isBlank expects a non-null CharSequence. A test should pin down three cases: an empty unit and a whitespace-only unit both give "PCS", and a real unit such as "kg" is kept unchanged.